The lootbox send dialog in the admin tools is out of step with the current button and confirmation-dialog APIs, so it no longer builds against them. It should behave exactly as before. The "Отправить лутбокс" button should still validate the inputs. A yes/no confirmation asking "Отправить лутбокс?" should still appear on the dialog's stage. The cancel path should still report through InputEvents. It should follow the same conventions as the other admin panels that are being brought up to date.

The dialog creates its send button with Buttons.createDefaultBlue but stores it as a ButtonStyles and wires the click with setOnClick. The confirmation is built as ConfirmDialog3.createYesNo(null).setMessage(...).setupButtons().build(), cast to ConfirmDialog3, and opened with showOn. Its ConfirmCallback overrides onClose and onBack. The sibling panels show the current shape of these APIs. CarTransferForm and BonusPurchaseTable hold a Buttons and call setClickListener. TransactionListView calls setMessage on createYesNo directly, with no compose or build step, and opens the dialog with show. So I retype the button as Buttons, switch to setClickListener, and drop setupButtons and build. I keep the cast to ConfirmDialog3, as TransactionListView does. I also switch showOn to show.

The callback needs care. PasswordInputDialog renamed its handlers too, but its mapping is not a plain rename I should copy blindly. Here onClose keeps its name, and the handler that called InputEvents.onEvent becomes onCancel. I still need to check against ConfirmCallback that onCancel is really the cancel/back action. I also need to confirm that createYesNo now creates its own buttons, since setupButtons is going away. If it does not, the dialog would open with no yes/no choices. A test should check three things. Clicking the button reaches parseInputs. The confirmation shows the "Отправить лутбокс?" text on the current stage. Cancelling still goes to InputEvents while the confirm path still sends.